AttendeesFragment, in the calendar UI, uses helpers that don't fit the current APIs. It imports navGraphViewModels from the wrong package. It calls getter-named AdapterUiHelper functions to apply the theme and font state. It gets the theme colour through a string-keyed helper. The fragment should compile and theme itself the same way the other calendar fragments do.

AttendeesFragment refreshes its Compose theme state from the current user. It calls AdapterUiHelper.getThemeNoState and getAppFontState with the mutable states, and those calls actually write the state, so the get names are misleading. It then reads the custom theme colour through AdapterUiHelper.getThemeColor, passing a literal string "getThemeColor(cliqUser)" and the HexToJetpackColor object. That indirection is unclear and brittle. The sibling calendar fragments (RepeatEventFragment, EventDetailsFragment, UserSelectionFragment, CreateEventBottomSheetFragment) are moving to setThemeNoState/setAppFontState and to HexToJetpackColor.getColor(ThemeUtil.getThemeColor(user)), so I'll match them. I'll also switch navGraphViewModels to androidx.navigation.navGraphViewModels, as those fragments do.

I'm keeping the existing ThemeUtil.isThemeExist guard. themeColor must still be null when the user has no saved theme, so CliqTheme keeps choosing its default. I'm not touching the isLightTheme calculation. I still need to check that AdapterUiHelper exposes setThemeNoState and setAppFontState with these argument shapes. A test or manual check should confirm that the colour is null without a saved theme and equals the saved hex colour with one.